The stock details screen builds its trade menu and price header against an older shape of the shared UI components. That code no longer lines up with the current view entities, text helpers and theme mapper, so it needs bringing in line. Separately, the header's variation percentage and arrow icon are fed the stock's close price rather than its variation, so users see a misleading figure. The buy, sell and login buttons should route their clicks through the screen's trade button handling, and all menu states (none, single, multiple) should keep their current rules.

Today the view model's menu-building function turns strings into display text with the `asText` and `asResourceText` extensions and fills the float menu entities using names like `title`, `onClick`, `info`, `mainButton` and `buttons`. The price header uses `value`, `currencySymbol`, `variationPercent` and `variationIcon`, and the information block uses `tickerTitle` and `variation`. The click lambdas call `sendAction` directly with `StockDetailsAction.Buy`, `Sell` and `Login`. The menu rules themselves are simple. Trading not allowed gives a `Single` state. Allowed with neither a balance above 0 nor a positive custody of this ticker gives `NoAction`. Anything else gives `Multiple`, with a buy button (id 1) and/or a sell button (id 2) under the invest group button.

There are two needs here. The component entities now use different parameter names: `text` on `StyledButton.ViewEntity`, `click` on `ExpandableButton`, `mainButton`/`expandableButtons` on the group, `stockInformationViewEntity`, `primaryPillButton`, `action`, and the `stock*` names on the price variation entity. Text is built through `TextFactory.fromString` and `fromResource`. The real bug is in the variation: both `toPercentTitle` and `toVariationDrawable` are passed `stockData.closePrice`. So the percentage label, its colour and the up/down arrow all follow a price level instead of a change. Switching both to `stockData.variationPercent` fixes the label and icon together. The colour lookup moves to `marketThemeMapper.colorFor`. I need to check that it keeps the sign-based colouring that `toVariationColor` gave.

For the clicks, I route through small callable handlers built with the view model (`BuyButtonClickedRef(this)`, `SellButtonClickedRef(this)`, `TradeButtonHandler(this)`) instead of inline `sendAction` calls. These are probably thin wrappers, but I need to open each one and confirm it still emits the same action. Above all, the unauthenticated handler must still end in Login, because the comment on the `Single` branch promises that. I keep the outer `buyButtonClick`/`sellButtonClick` lambdas so the button entities still capture a plain function. I also create the handler inside the lambda on each click rather than caching one, which matches how the values were lazy before.

Edge cases stay as they are. A null `price` still shows "--". The currency symbol is "R$" only when the currency equals "BRL" and empty otherwise. A balance of exactly 0 or a missing balance still means no buy button. A custody entry with quantity 0 still doesn't count as owning the ticker. I should check how `variationPercent` behaves when it's absent, whether it is nullable in the same way `closePrice` was, and whether `toPercentTitle` and `toVariationDrawable` accept it without conversion.

Alongside this, `EmptyFloatFormatter` narrows from `(Float) -> CharSequence` to `(Float) -> String`. That is probably because the formatter slots it is passed into now expect a `String` result. Its behaviour of returning "" for every input, NaN and infinities included, doesn't change. Any remaining callers of `asText`/`asResourceText` in this file go away with the import swap. The new `BuyButtonClickedRef`, `SellButtonClickedRef` and `TradeButtonHandler` imports come from `stockdetails.ui`.

Tests should pin down the following. The variation label and drawable are derived from `variationPercent` and not `closePrice`, checked with a stock whose two values differ in sign. Each of the three menu states is chosen under the same conditions as before, with ids 1 and 2 on the right buttons. Invoking the buy, sell and single-button clicks produces Buy, Sell and Login respectively. A null price renders "--", and a non-BRL currency renders an empty symbol.